The main-screen tests cover the tabs, the location fix and the customer-service button, but nothing checks the share button on that screen. If tapping it stopped opening the share screen, nothing would catch it. We want the main-tabs test to also confirm that tapping share opens the share screen, so this entry point stays working.

The main-tabs test in MainJobsTest logs in and reaches the main screen. It taps the shop radio by dispatching a touch event and asserts that ShopMainActivity is the next started activity and that radio3 is checked. After that it posts LEVEL_UP_TO_CIRCLE and waits for the circle tab. The y_btnShare button on the same screen is never pressed, so the share route has no coverage. I'll add the check inside the existing flow, right after the shop assertions, rather than writing a new test. That reuses the login and the main activity already set up, and the class comment already frames this test around the G2 main tabs. The comment then needs a note that the share button belongs here too.

A plain performClick on y_btnShare should be enough. It is a button, not a radio like the shop tab, so it probably needs no touch dispatch. The assertion reads the next started activity from the shadow and compares its class name with ShareActivity, which needs a new import. getNextStartedActivity consumes the shop intent, so this second call should return the share intent alone. The test pins that down. I'm leaving the later circle-tab steps unchanged.